The database's schema check accepts anything. When the app opens its database, the validation step for version 2 reports success without ever looking at the trainings or today_game_rewarded_ad tables. A database file with a trainings table of some other shape, missing columns for example, opens without complaint, and the problem only shows later as confusing query failures. Opening such a file should fail right away with an error that names the table and its entity, and shows both the expected and the found table shape, so the mismatch is obvious.

Right now onValidateSchema in SchemaDelegate just returns a ValidationResult with isValid true and no message. RoomOpenHelper calls it when the database opens, so no stored shape of either table can fail the check. The CREATE statements in this class already say what each table should look like. For trainings that is id as an autoincrement integer primary key, date, isStamp, level and userSelect as NOT NULL, and score as a nullable INTEGER. For today_game_rewarded_ad, date is the primary key and watchedAt is a NOT NULL integer. Validation should compare against exactly those shapes.

I'll use Room's own TableInfo instead of writing PRAGMA queries myself. For each table I build an expected TableInfo from TableInfo.Column entries, giving each column its affinity, notNull flag, primary-key position and CREATED_FROM_ENTITY, with empty sets for foreign keys and indices. I compare it with TableInfo.read(db, table). TableInfo's equals already deals with affinity and primary-key ordering, and its toString gives a readable dump for the message. To keep this short I'll pull it into one private helper that takes the table name, the entity name and the columns as varargs. onValidateSchema checks trainings first and returns its failure at once. Otherwise it returns the result for today_game_rewarded_ad. The message follows Room's usual form: table name, the entity in parentheses, then "Expected:" and "Found:" each on its own line. RoomOpenHelper probably turns an invalid result into an IllegalStateException, which is what callers will see.

Edge cases. The score column must be declared notNull false or a correct database would fail. The expected sets of foreign keys and indices are empty, so if either table really has an index or foreign key that its CREATE statement doesn't create, even a correct database would fail. I need to check that the CREATE strings don't add any. A missing table reads as a TableInfo with no columns, and that correctly fails too. The entity names I pass in, app.training.TrainingEntity and app.training.TodayGameRewardedAdEntity, are only used in the message, but the test will match the first one as written.

For the test I'll write a raw version-1 database file at the app's database path whose trainings table has only id and date. Then opening the readable database through koin should throw IllegalStateException. The message should contain "trainings(app.training.TrainingEntity).\n Expected:" and "\n Found:\nTableInfo{name='trainings'". That pins down which table failed, the entity label, and that the found shape really comes from TableInfo. The existing test that the version is 2 should still pass, since it already runs against correctly shaped tables.